When the offer-specific step fails inside the base offer action's execute flow, the exception is swallowed. The orders still get written to the session and a null forward comes back, which hides the failure. The error should instead reach the framework's normal error handling, and the session should not be updated with orders from a failed run.

Right now the execute flow loads the accepted offers and then calls offerExecute inside a try/catch. The catch only prints the stack trace and carries on. Because of that, session.setAttribute("orders", ...) runs even after a failure, and the method returns whatever actionForward holds, which is null if offerExecute threw. The caller can't tell that failure apart from a subclass that just returned nothing. The cleanest fix is to rethrow the caught exception after printing it. I'm keeping the printStackTrace so the local logging stays the same. This only compiles if the enclosing method already declares throws Exception, which I'll need to check. I'll also update the comments: null now means only that offerExecute returned null.

A test should make offerExecute throw and then confirm two things. First, the same exception reaches the caller. Second, the session has no "orders" attribute written on that call. A second test should cover a normal return and check that orders are still stored and that the forward is passed through unchanged.